The query binder throws MxXMLFileProcessingException with a bare literal 1 as the error code when it finds unexpected value elements. Readers can't tell what 1 means, and the code can silently drift from the exception's defined codes. The error kinds should be named and readable at each call site.

In the query binder's sanity checks, when swValueList or the criteria value list is non-empty where it shouldn't be, the code builds an MxXMLFileProcessingException from the integer 1 and the offending tag name (SW_FW_VALUE_ELEMENT_TAG or CRITERIA_VALUE_ELEMENT_TAG). The authorization binder does the same thing with 0 for a missing "toolbox-name". These magic numbers only make sense if you know the exception's internal code table. I'm replacing them with named constants on the exception class: INVALID_ELEMENT for 1 and MISSING_ATTRIBUTE for 0. I'm not adding a new constructor or enum, because the existing int-based constructor keeps every caller and any message lookup working unchanged.

The constants must keep the same values. Otherwise the messages or codes callers see would shift. I still need to check the exception class for how codes map to messages, and search for other literal uses. A test should assert that the thrown exception carries the same code and tag as before for both sanity checks.